Tapping the heart on the embryo widget logs the tap, stores its time and the next talk's index, and redraws the widget, but it never schedules the worker to refresh the widget afterwards. The heart should ask for that refresh 20 seconds after the tap, tagged so the request can be found and cancelled later. The function that enqueues the delayed worker currently sits in a large helper class with many unrelated responsibilities, which makes it awkward to call from the heart's action. It should be callable on its own, and the heart tap should use it.

Right now enqueueEmbryoWidgetWorker lives in the companion of a WorkerHelper class that also implements LoadResultFactory, SampleSource, SettingsTransform and more. It builds a one-time request for EmbryoWidgetWorker, tags it "EmbryoWidgetWorker", sets the delay in seconds and casts the builder back to OneTimeWorkBuilder before build(). It then enqueues the request through the application context's WorkManagerHandle. After that, it assembles the workspec status query by hand: one placeholder per id, binding from index 1, then createQueryFlow over WorkTag, WorkProgress and workspec, wrapped in distinctUntilChanged. Nothing collects that flow.

To have the heart's callback reach this code without pulling in the rest of that class, I am moving the function into its own standalone object that compiles on its own. I keep the same tagging, delay handling, cast and application-context enqueue, so the request looks exactly as before. For the status flow, the DAO already provides getWorkStatusPojoFlowDataForIds, so I call that instead of rebuilding its SQL and binding loop. Because the flow is never collected, I could drop it entirely. I keep the DAO call so the function's effects stay the same.

Other pieces need to follow. The builder types need a small shim that copies the tags and the delay into a real OneTimeWorkRequest, and the preference types and key factories the heart's writer uses must exist. The callback now reads the current index first and hands the tap time and that index to HeartPrefsWriter, which presumably stores the next index and enqueues the 20 s refresh. That needs a look. The instrumented test should tap the heart and find exactly one work item tagged "EmbryoWidgetWorker" in ENQUEUED state with initialDelayMillis of 20 000. After the delay passes, it should see that item reach SUCCEEDED.